The campaign sorter has to stay in step with the rest of the list code. The adapter and the other comparators are moving to entity.CampaignItem and its field names, but the comparator that orders campaigns by completion, display sequence and reward price still reads the old fields and an adapter context property by its old name. It would not match the model and adapter once they move. The sort options must keep ordering rows as before, using the current fields.

Right now the comparator pulls sortOrder, priceMark and isJoin from each item, takes the first entry of benefits for its imageUrl, and compares sortKey against strings resolved through adapter.context. None of that matches the item model the adapter is to import, where the display sequence is orderSeq, the numeric reward is rewardPrice, the joined/completed flag is state, and the creative list is ctv. The adapter's context is called mContext. A trap is that priceMark still exists on the new item but is now the unit text that follows the amount in the point label, so keeping that name for the "low" ordering would compare the wrong value. The reward amount has to come from rewardPrice. I could add alias properties on CampaignItem with the old names, but the adapter, SequenceComparator and the benefits list are switching to the new names. Aliases would leave two sets of names for the same data, so I will rename the reads in this comparator instead.

The comparator also reads adapter.listDisplayType to decide the init ordering in icon mode. That property is private in the adapter, so it needs to become internal. The rule that state == 1 rows come first stays as it is. Its comment still says isJoin, which I should tidy. getNonNullItem on an empty ctv probably still returns a usable default, but that is worth checking. Tests should cover three things: completed rows sort ahead, init in icon mode sorts by ascending orderSeq, and the low option sorts by ascending rewardPrice.